On the product search screen, switching sort modes or filters quickly sometimes shows results for an earlier request, because a slower, older response can arrive last and overwrite the list. Also, tapping the composite ("综合") sort wipes out any price range the user has set. Results should always match the latest request, and the price filter should survive a sort change.

Each call to searchProduct builds a request from pageNo, priceOrder, priceStart and priceEnd and subscribes with a MyObserver whose onSuccess writes straight into the list. Nothing ties a response to the request that produced it. If the user taps price-ascending and then composite, and the first response lands late, its results replace the newer ones. I'll keep a counter field on the activity, bump it each time a request is issued, capture the value in a final local, and have onSuccess return early when the captured value no longer matches the field. That is lighter than tracking and disposing each Disposable, and it works whatever MyObserver does internally. It also drops stale load-more pages, which is fine because they belong to a superseded query.

Separately, the tv_composite branch currently nulls priceStart and priceEnd, which silently clears the user's price filter. Composite is a sort order, not a filter reset, so that branch should only set priceOrder to 0, update the sort views, reset pageNo to 1 and search. A test should fire two searches, complete the first one last, and assert that only the second result is shown. It should also check that the min/max price params still go out after tapping composite.